The withdrawal record screen's test covers only a beautician's first page of records for a period and the tap through to a record's details. It does not check paging. When a beautician has a full page of records, pulling up on the list should request the next page for the same period. Without a test, a change to the refresh wiring could quietly break loading of older withdrawals. The test should pin down that the pull-up request goes for page 2 with the same date type the user picked.

The current test starts the backend with the shared DATA fixture and sets isStaffCreator to 0 and staffId to 7, so the screen behaves as a beautician's. It then builds WithdrawalRecordActivity, checks the rows, opens CashwithdrawalInfoActivity and asserts the /store/getCashWithdrawalInfo/77/2/ call. Nothing triggers a second page, so the load-more path is never exercised. The screen probably enables pull-up loading only when a page comes back full, which the default fixture likely does not provide.

So I override /store/getWithdrawalRecord/ with a list of exactly 10 rows, ids 77 through 86. Starting at 77 keeps the detail-call assertion on /77/2/ valid. I am assuming the first row's id 77 is still the one whose detail opens. I could call the refresh layout's load-more listener directly, but dispatching a real ACTION_DOWN at y=500 and an ACTION_MOVE up to y=100 on R.id.refreshlayout goes through the actual gesture handling. That catches wiring mistakes a direct call would miss. I should still check that a 400-pixel drag clears the layout's pull-up threshold under Robolectric.

After TestBackend.settle(), the test should find a request to /store/getWithdrawalRecord/7/2/2/10, meaning staff 7, page 2, size 10, with a dateType param of "2". That shows the next page keeps the period chosen earlier in the test rather than resetting it. I rename the test to beauticianRecordsByPeriodAndNextPage and add a one-line comment. MotionEvent and View need importing, and no production code changes.